The reactor screens send their button ids as bare numbers, and the menus' click handling has to agree with those numbers by hand. Comments like "ports start at 2 here but at 1 in ReactorScreen" show how easy it is to get out of step. This matters most for ReactorIIScreen, where overdrive moves the port offset. The ids should be defined once, and each screen should take them from its menu. That way a renumbering cannot silently break a button.

Right now ReactorIIScreen sends literal ids from its button callbacks. Power sends 0, overdrive sends 1, and each port sends 2 plus its index, so the six ports cover 2 to 7. The comment above the buttons already warns that the menu's click handling must use the same numbers. It also warns that ReactorScreen starts its ports at 1. The other screens do the same thing. ReactorScreen and ReactorIIIScreen use 0 for power and 1 plus the index for ports, and the network controller uses 0 for rescan. Nothing ties these literals to the values the menus compare against, so a change on one side compiles fine and quietly sends the wrong action.

I'll have each screen refer to constants owned by its own menu class: BUTTON_POWER, BUTTON_OVERDRIVE and BUTTON_PORT_BASE on ReactorIIMenu, and the matching ones on the other menus. I'm not putting one shared table in a common place. The layouts really do differ between reactor tiers, and the menu is the side that interprets the id, so it should own the numbers. Keeping the base-plus-index form for ports leaves the loop as it is. The layout arithmetic and the captured id do not change.

The menus have to declare these constants with the current values so behaviour does not change. Their clickMenuButton handling probably should switch to the same constants, but I still need to check that. A test should check that ReactorIIMenu treats BUTTON_PORT_BASE through BUTTON_PORT_BASE + 5 as the six ports. It should also check that power and overdrive stay separate from that range.